The tests' "page is shown" wait only checks that the first page of the pager on screen has a list with rows. Other list pages on screen may still be waiting for their network answer. If a test then switches tabs, a page can be removed before its answer arrives, and the app crashes when that late callback runs. The wait should hold until every list page on screen has its answer. The canned answers should cover every ranking list and give the home list a real row, so the rankings tests stop being flaky.

Right now `shown` finds the list in page 0 of the given pager. It returns true once that list is non-null and shown, the pager exists, the list has children, and the list sits inside that pager. Nothing looks at the other fragments in the support fragment manager. Going by the code, a list page whose request is still out when a tab removes it ends the app, because the answer's callback reads the activity that is gone. So a test can pass its wait, tap a tab, and crash on a late reply. `RankingTest.openRankings` is weaker still: it only waits for `tv_taba4_1` to exist.

I'll add a small `answered` check and have `shown` require it too. It walks every fragment, finds its `R.id.listview`, and if that list is shown but `getCount()` is too low, the page is not answered yet. The home page (`viewpager_taba1_1`) puts a banner in its first row, so it needs more than 1 item; other pages need more than 0. I'm using the list's `getCount()` here rather than child count, because a page can be shown without having laid out rows yet. Keeping this in the shared helper is better than adding waits in each test, because every caller of `shown` gets it.

For this to ever become true, every list on screen needs a canned reply. `answerPages` gains `odPlayerRanking` and `odHeroRanking`, and the client `list` gets one item so the home list has a row past the banner. `RankingTest` registers `odHeroRanking` too, and `openRankings` should assert `Api.await` on `shown(activity, R.id.home_vp4_1)`. The tests should pin down that opening the rankings tab waits until the team, player and hero lists all have rows, and that tab switches after that do not crash. Any other test whose pages use a ranking endpoint probably needs the same replies; that still needs a look.